The main content list adapter no longer compiles against the current content models, small content views and view-holder contract. The models now expose their values (content type, user-font flag, tag content names, locale name, premium flag) as properties rather than getter calls. The small font, sticker and backdrop views now take their downloader, storage and callbacks through setter methods. The holder contract now declares deletability as a function. The adapter needs to build against these APIs again, with the feed, search filtering, binding and delete behaviour working exactly as before.

Right now the adapter reads model data with explicit getter calls. It uses `getContentType()` to pick the view type and `isUserFont()` to choose between deleting a user font and clearing local content. Search uses `getContentNames()` and `getTag()`, plus `getLocaleName()`. Binding uses `activeSubscription?.isPremium()`. The rows are configured by assigning properties such as `fileDownloader`, `contentStorage`, `contentStorages`, `fontCallback`, `stickerCallback`, `backdropCallback` and `showAllCallback`. The holder overrides `isDeletable` as a `val` with a getter. The types around the adapter have changed shape, so each of these access points now fails to compile.

The fix is to follow the new shapes rather than add compatibility shims to the models or views. Property access becomes `contentType`, `isUserFont`, `contentNames`, `tag.tag`, `localeName` and `isPremium`. View setup becomes calls to `setFileDownloader`, `setContentStorage`, `setContentStorages`, and to `setFontCallback`, `setStickerCallback`, `setBackdropCallback` and `setShowAllCallback` with trailing lambdas. I could put the old property names back on the views, or add getter functions to the models. That would leave two ways to reach the same state, and the rest of the code probably already uses the new form; the new calligraphy row view, for example, reads `content.fontFilePath`, `content.localeName` and `content.contentType` directly. Keeping the adapter on the same idiom is simpler.

The holder contract is the one place where the meaning has to stay exact. The current `isDeletable` getter re-evaluates `canDeleteItem` on every access and yields false while `item` is null. Turning it into `override fun isDeletable()` with the same expression keeps both properties: it is rechecked against disk on each call, and it is false before the holder is bound. Whoever calls it, probably the swipe-to-delete path, has to switch from property to call syntax, and that still needs a look. The callback lambdas need the same care. The backdrop callback must still pass its own `shareType` through, while the font, sticker and show-all paths pass 0. Only the assignment style changes, not the lambda bodies. The premium fallback to false when there is no active subscription also stays as it is.

The `getFontFilePath()` call in `canDeleteItem` remains as written. Whether it still resolves depends on how `TextFontItem` declares that value, so I need to check it before building. If the field is a plain Kotlin property, that call has to become `fontFilePath` as well. The order of calls in the sticker and backdrop bindings stays as it is: storage and downloader are set first, then `setContent`. If `setContent` starts a download or reads storage, that order matters.

Beyond this file, the fragment and the layer editor that build or host this adapter, and anything that reads `isDeletable` on the holder, probably need the same property-versus-function adjustments. The project build will list them.

A test should pin down several things. `getItemViewType` returns the ordinal of the item's content type. `searchRequest` with an empty request keeps only items named by the tag's content names, or every item when the tag is `systemTagAll`. A non-empty request additionally requires a case-insensitive match on the locale name. An unbound holder reports not deletable. Deleting a user font goes through `deleteUserFont` and not local-content clearing. The backdrop share type reaches `contentCallback` unchanged, while the other views pass 0.